When the FCM push token arrives or is refreshed, the messaging service also writes it into the Cocos2dx local storage under "pushToken". Nothing needs that extra copy. It also ties the service to the engine's context being present. The token should reach only the bridge and AppsFlyer.

Today, when a new token arrives, MyFirebaseMessagingService does three things. It calls AppsFlyerLib.updateServerUninstallToken, sets BridgeJS.FcmToken, and, if Cocos2dxActivity.getContext() is non-null, calls Cocos2dxLocalStorage.setItem("pushToken", token). That third write is a duplicate store that JS can already get through getFCMTokenData. It is also conditional: a token that arrives before the engine context exists never lands there, so the stored copy can go stale. The plan is to drop that write entirely rather than make it more reliable. I still need to check whether any JS code reads "pushToken" from local storage. If it does, it should read the value through the bridge call instead.

PushTest then has to change too. Its tokens() helper joins getFCMTokenData, the local-storage item and the AppsFlyer uninstall token, and the test expects three copies of the token. Once the local-storage read and the Cocos2dxLocalStorage import go, the helper joins only the bridge value and the AppsFlyer token. The test should check that both match the current token after the first delivery ("token + token") and after an EXTRA_NEW_TOKEN refresh to "t2" ("t2t2").